When the game's properties set "Glu-Ads-Enabled" to false, ads should be off completely. No ad network should be asked for ads. The banner slot should still exist but stay empty and hidden, and the build flag should report ads as disabled. Players and builds that opt out of ads should then see nothing and trigger no ad requests.

Right now GameFrame always calls AdHelper.resumeAds() and then AdHelper.stopAds() and AdHelper.destroyAds(), whatever the properties say. I want the ads-off case to be explicit and covered by a test. I'm gating the stop and destroy calls on BuildFlags.adsEnabled and keeping resumeAds unconditional. Exactly how BuildFlags.adsEnabled is read from "Glu-Ads-Enabled", and whether anything else also has to honour it, still needs a look. I don't want to drop view construction entirely, because the overlay group and slot layout probably expect the views to exist.

The test starts with "Glu-Ads-Enabled" set to "false" and checks the following. BuildFlags.adsEnabled is false. Slot 1 is still an AdMarvelView but its siteId is null, so no AdMarvel request is configured. The GoogleAdView at AdManager child index 1 has a null spec. The slot is not visible. Together these say that no network was asked and nothing shows.